The video player adapter no longer compiles against the ExoPlayer version the project now depends on. ExoPlayerFactory and ExtractorMediaSource are gone, and DefaultTrackSelector no longer accepts a bandwidth meter in its constructor. Each list item still needs its own player that plays the cached Instagram video, so the build passes again and playback works as it did before.

Today, when an item binds, the adapter releases any player the holder already has. It then builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that wraps a DefaultBandwidthMeter. It creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, attaches that player to the PlayerView, and builds a media source with ExtractorMediaSource over a DefaultDataSourceFactory. In the newer ExoPlayer API the factory and the extractor source are removed. The track selector now takes a Context, and the adaptive factory no longer takes a bandwidth meter.

My plan is to build the player with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector). The selector becomes DefaultTrackSelector(context, AdaptiveTrackSelection.Factory()). ProgressiveMediaSource replaces ExtractorMediaSource. I import it under the alias ExtractorMediaSource so the media-source code further down keeps compiling without edits. Its builder calls probably still need a look to confirm the replacement exposes the same methods. The DefaultDataSourceFactory call keeps its DefaultBandwidthMeter argument, so that import stays. A test should bind an item and check that the PlayerView ends up with a non-null player, and that the holder's previous player is released when it rebinds.